The test for the result-order callback that sends notices checks the outgoing MQ message with String.valueOf and looks for "OR-REL9". If the sent payload's class has no readable toString, that check can fail or pass by chance. The assertion should read the message's actual field content instead.

The test posts to outInResultOrderCallBackNoticeOrderSend with "OR-IO9". It captures what the mocked LocalMQService sends into the sent queue, then asserts that the polled object, passed through String.valueOf, contains "OR-REL9". That only works if the message object's toString prints its fields. A payload class without a Lombok-style or hand-written toString prints as a class name and hash, so the assertion ties the test to how the object prints rather than to what it carries. I probably should confirm which type actually gets offered to the queue.

Serialising the polled object to JSON with fastjson's JSON.toJSONString shows its getters and fields no matter how toString is written. That makes the "OR-REL9" check depend on the content. It only needs a new import. The poll timeout and the empty-list check for "结果单号不能为空" stay as they are. One edge case: if poll times out and returns null, toJSONString gives "null", so the assertion still fails, which is what it should do.